In the reset-password dialog, checking the "show password" toggle on the old, new or confirm field does not behave like a proper plain-text field. The input loses its text class, so the keyboard and field behave oddly, sometimes even switching away from a normal text keyboard. Revealing a password should keep the field an ordinary text field and only unmask it. Unchecking it should mask it again, as it does today. The other login and password dialogs have the same flaw and should match.

In ResetPasswordDialog, onCheckedChanged handles three toggles: oldPwdToggle, newPwdToggle and confirmPwdToggle. When a toggle is checked, the code sets the matching EditText (oldPasswordInput, newPasswordInput or rp) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits at zero the input type is effectively null, so the keyboard and field are not told they are text. That explains the odd behaviour. The fix is to OR in TYPE_CLASS_TEXT on the checked branch, which mirrors the unchecked branch. I am keeping the unchecked branch and the per-toggle structure as they are. A larger refactor into a shared helper is tempting, because the same pattern repeats in AccountLoginDialog, ForgetPwdDialog, ForgetPasswordDialog, PhoneLoginView and LoginDialog. Those files get the same one-line correction instead, so every reveal path sets the same class and variation. One of them, ForgetPasswordDialog, ORs the visible and hidden variations together. Those variation values are not independent bits, so that combination also needs replacing with the class plus the visible variation.

A check should toggle each of the three fields on and off. It should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also confirm the typed text survives both toggles. Setting the input type may move the cursor, but restoring cursor position is out of scope here.